The Wi-Fi attendance AP update screen still reports failures through the old network error parser. The other attendance and notice screens are moving to the consolidated Shark error utility. This one should do the same, so that every screen turns failed callbacks into display messages the same way.

Today FragmentAppWifiAttendAPUpdate checks that the callback object is non-null. When it is a CallbackResult, the fragment passes it to NetErrorParser.parse to build an ErrorInfo, stops the loading indicator, and shows info.message in the loading view. The error handling is moving to SharkErrorUtil in ralmevel.model.net. The sibling fragments are switching their imports, so this file has to switch as well, or it will keep depending on the old parser.

The change is small. I replace the import and point the call at SharkErrorUtil. Several siblings call parseResponse, but the AP list fragment, which has the same instanceof-CallbackResult block, keeps a method named parse. I follow that pattern here. I still need to confirm that SharkErrorUtil exposes a parse taking a CallbackResult and returning ErrorInfo. The rest stays as it is: setLoading(false) and showError(info.message). A test should check that a CallbackResult response shows the parsed message and stops the loading state.